When changing a password, a failed request (a non-200 reply, or a 200 reply that cannot be parsed) only dismisses the progress dialog. The user sees no error and the submit button stays unusable. A failure should show an error on the new password field and re-enable the button so the user can retry.

Today `onPostExecute` in ChangePasswordActivity's task parses only a 200 response. Any other status code is ignored, and a parse failure is caught, its stack trace printed, and the method returns. In both cases the button was disabled and relabelled during submission, so it probably stays in that busy state with no message, and the user is stuck. I am adding one failure path for both the non-200 branch and the catch block. It sets the "could not change password" error on `newPasswordField` and restores `submitButton` by enabling it, setting its text color back with `getPrimaryTextColor()`, and setting its label back to `change_password`. I put the error on the new password field so it matches how the other validation errors are reported on fields. I also update the doc comment to describe this behaviour.

In LoginTest, I temporarily point `Constants.rootPath` at a path the server answers with a 404. Then I submit and wait until the button is enabled again. I assert the error text on the new password field, then restore the root path and submit again. That second submit has to succeed, finish the screen and show the toast, which proves a retry works after a failure.